The old TV content list pages badly. If a load-more request fails, that page is skipped for good, because the page counter moves on anyway. A load-more reply that arrives after a pull-to-refresh is appended to the fresh list. Two replies for the same page are both appended, so items repeat. After a refresh, the old items stay on screen until the new first page comes back. I want the list to show each page once and in order, to drop replies that no longer fit, to retry a failed page, and to empty at once on refresh.

Today the `page` field holds the last page onLoadMore tried, not the last one that loaded. The load-more runnable does `page++` before checking `page <= totalPage`, so a request that fails or never returns still moves the counter on, and that page is never asked for again. onRefresh resets `page` to 1 and clears `dataList` without telling the adapter. So the old rows stay visible until a response calls notify. The success branch of `getOldtvData` always does `dataList.addAll(dataList2)` and never checks which page the reply is for. Because of that, a late page-3 reply after a refresh, or two replies for the same page, end up in the list.

I'll change `page` to mean the last page that loaded successfully. It moves forward only in the success branch, set from the request's own `page` parameter, which shadows the field, so the field has to be written through `OldTvContentActivity.this.page`. Load-more then asks for `page + 1` only while `page < totalPage`, and a failure just leaves the counter where it was, so the next scroll retries. Refresh sets the field to 0, clears `dataList` and notifies the adapter at once. A page-1 reply replaces the list instead of appending to it. Any other reply is accepted only if it is exactly the next page, and everything else returns early. I prefer this to request tokens or cancelling calls, because it needs no new state and fits the existing callback.

Edge cases. Two in-flight requests for the same next page above 1: the first one moves the field forward, so the second no longer matches and is dropped. A stale load-more reply after a refresh (field 0) fails the check unless it is page 1, and a page-1 reply only replaces the list, so it does no harm. During a refresh `totalPage` still holds the old value, so a load-more then asks for page 1, which is also harmless. At startup `totalPage` is 0, so no load-more request goes out. The non-"0" code branches stay as they are. The adapter is created lazily inside the response, so I still need to check that it is non-null whenever onRefresh can fire.

Tests should pin down several things. A failed page is requested again. Out-of-order and duplicate replies are ignored. A refresh empties the view at once. Page 1 replaces the list rather than appending. No request is sent once `page` equals `totalPage`.